The change-password screen no longer compiles against the shared fragment base. The base now exposes the screen name as a property instead of a getter method, and the online check has a different name. The screen should build again and behave as before: validate the inputs, then send the request only when the device is connected.

ChangePasswordFragment overrides getScreenName() to return LayChangePasswordBinding's class name. In its submit handler it runs validatePasswords() and then isOnline() before calling viewModel.changePassword with the old and new password texts. The base fragment API is being reworked. The screen name probably becomes an overridable val, and the connectivity helper is probably now isConnected(). Related screens are being moved to renamed helpers in the same way, such as ServerConnectActivity switching to openNewActivity and ApiClient.reset. So this fragment has to follow along or it will stop building.

I'll override screenName as a val with a getter that returns the same binding class name, so analytics keep the same identifier. In the submit path I'll call isConnected() where isOnline() was. The order stays the same: validation first, then connectivity, then the request. I still need to confirm that isConnected() means the same thing as isOnline() did. A test should check that nothing is sent when validation fails or the device is offline, and that changePassword gets both texts unchanged.